In the height picker, if I scroll away from the starting height and then back to it, the screen keeps the intermediate value. For example, starting at 160, going up to 162 and back to 160 saves 162. Returning to the starting value should be reported like any other change, so the saved height matches what the wheel shows.

The LaunchedEffect collects firstVisibleItemIndex through collectLatest and maps it to range.first + centralIndex + 2. It calls onHeightChanged only when that value differs from initialHeight. That check assumes nothing has been reported yet, so it fails once the user has moved. After 162 is reported, scrolling back to 160 is dropped because 160 equals initialHeight, and the caller keeps 162. I will keep a local lastReported inside the effect, seeded with initialHeight, and compare against it, updating it on each report. This still avoids echoing the starting value on first composition and avoids repeated calls for the same value. Comparing against a value the caller passes back would depend on how the caller recomposes. The local variable lives in the effect and does not restart, because the key is Unit.

While in this file, I also want to fix the highlight box's modifier order. As written, fillMaxHeight comes before height, so the box probably stretches to the full available height. Putting height(itemHeight + 10.dp) first should give it the intended size. A test should swipe up two rows and back down two rows, press 下一步, and assert that the stored height is 160.